The login frame builds its log directory from the "bookit.userDoc.root" property, but it keeps that value in a local named bookirStr. The name looks like a typo and says nothing about what the string holds. Readers should see at once that it is the user document root, in line with naming cleanups elsewhere.

When "bookit.userDoc.root" is set, the login code reads it into bookirStr. It then builds logFileDir by appending LOG_FILE_DIR and a trailing File.separator, adding a leading separator only when the root doesn't already end with one. Otherwise it falls back to "user.home". The logic is fine; only the name is the problem. I'm renaming the local to userDocRootStr, after the property it holds. I'm not pulling the root-plus-separator joining into a shared helper, even though Tools repeats the same pattern for DOCUMENT_DIR, because this is meant to be a pure rename with no change in behaviour.

The same bookirStr name is in Tools, so I'll rename it there too, to keep the two spots consistent. Nothing outside the block refers to the local, so the rename stays inside the method. A test should pin down that logFileDir comes out the same for a root with a trailing separator, a root without one, and an unset property.